The gallery screen's fragment still uses unclear single-letter names: it extends an unclear base type `j`, declares the viewer fragment it opens as `j`, and shows its error message through a cryptic `com.c.a.a.a_2` call with an unclear style constant. Nobody can tell what these are without digging. I want the gallery screen to read in terms of the real support-library Fragment and the toast library's public API, with the same behaviour, so it is maintainable alongside the other screens being cleaned up.

Right now GalleryFragment extends `j` from the android.support.v4.app package and implements Contract.GalleryView and GalleryAdapter.OnClickGalleryListener. In onClick it builds `j fragment = new Visor()` and puts "gallery" and "allgallery" into a Bundle. onError shows a message through `com.c.a.a.a_2.a(getContext(), getString(error), 0, com.c.a.a.a_2.c, false)` and then hides the loading view. The behaviour is fine. The trouble is that none of these names says what it is. I'll import android.support.v4.app.Fragment and use it both as the superclass and as the declared type of the viewer. I'll replace the toast call with FancyToast.makeText and pass the same duration of 0 and the same trailing false.

The one thing I have to get right is the style constant. In the related screens, `a_2.c` appears where errors are reported and `a_2.a` where success is reported. So `c` here becomes FancyToast.ERROR, not SUCCESS. Visor has to extend the same Fragment type too, or the assignment won't compile. Its own toast and Picasso calls are being cleaned up at the same time. The PortraitsFragment, PollsFragment and CollaboratorsFragment screens get the same treatment. I'm keeping the explicit Fragment declaration rather than typing the variable as Visor, so the transaction code stays generic. A test should check three things. An error shows an error-styled toast with the given string resource. The loading view ends up GONE. Tapping an item opens Visor with both bundle keys present.